The area picker code is split across separate classes, such as AreaSelectPopup and AddressPickerDialog, that the address-edit and search screens each use. We want one shared area picker so these screens behave the same and there is a single class to maintain.

Right now JAddressUpdateActivity opens AreaSelectPopup from the popup package when tv_area is tapped. It passes the activity, tvArea, an empty list, its handler and what code 10027, then shows it as a drop-down under tvArea. The search screens, LSearchActivity and LSearchByTagUnderlineActivity, build AddressPickerDialog from the dialog package with the same argument shape and listen through its OnSureClickListener. These are parallel pickers doing the same job, and that is where drift comes from.

I'm moving every caller onto AreaSelectPopWindow in the popupwindow package. It takes the same constructor arguments, so this screen only needs its import and its constructor call changed. The 10027 handler contract and showAsDropDown(tvArea) stay as they are. The search screens also switch their listener to LKKAddressPickerView.AddressPickerListener. The old classes probably become unused and still need checking for other callers. A test should confirm that choosing an area here still delivers message 10027 to the handler and fills tvArea.